Several static fields on Interceptor are named for things they do not hold. The two option toggles are called totalScore and playCount, though they are the sound-off and autofire-off flags. The localized string table is called languageNames, though only slots 1–5 ever hold language names. Other fields have the same problem. Tests and menu code that read these fields are confusing and easy to misuse. The fields should have names that match what they store, and behaviour, including the saved record layout, must not change.

Today the options screen and the save record treat Interceptor.totalScore and Interceptor.playCount as the two toggles. MenuScreen adds totalScore to the string id of a type-15 item and playCount to the id of a type-24 item. resetStats sets them to 0 and 1. saveGame writes them right after SAVE_MAGIC. The string table languageNames holds a blank and language names in slots 0–5 at construction. After that, loadText overwrites slot 0 and every slot from its start index on with UI text, so nearly every read of it is of menu text. I am renaming these fields to soundOff, autofireOff and texts. Along the same lines, missiles becomes planes, bonusPoints becomes careerPoints, killCounts becomes medalCounts, highScoreStats becomes highScoreInitials, and currentStats becomes initials. I am renaming rather than adding comments because the misleading names appear at every use site, including the tests.

Every reference has to move together, or the build breaks. That covers the MenuScreen draw code, Interceptor's constructor, loadText, resetStats and saveGame, plus OptionsTest and RulesTest. Other files that read these fields probably need the same treatment and still need a check. Only names change. The write order in saveGame stays the same, so existing records load as before. The tests should keep asserting the same values under the new names: the 0/1 defaults, the flip after the options menu, the values restored by loadGame, and wrapText's handling of texts[14].